The matching panel keeps its Controller in a field with the unclear name meineKlasse, and every listener and value setter reaches through it. Give the field a name that says what it holds, so the panel and its helper classes are easier to read and maintain.

MatchingPanel stores the Controller passed to its constructor in a package-visible field named meineKlasse. The name says nothing about what the field holds. Several small helper classes reach through owner.meineKlasse: this listener, which adds a language to the selected applicant, the competence edit listeners, the offer-language listener and the two competence value setters. They use it for showFehler, for s() translations, for newDto, for getData, and as the first argument to DialogEinstellung_Edit, BewerberEditPanel and SkillEditPanel.

I rename the field to controller, after its type, and change every reference to match. This is a plain rename. In this listener the -1 check, the error message key, the panel arguments and the 2989 and 25 dialog parameters all stay the same. Because the field is package-visible, every helper in the package has to change at the same moment, or the code will not compile. The compiler is the real check here. Behaviour should not change, so the existing tests should pass without any edits.